In the synced-vehicle list, the mileage text of a row is only written when the mileage count is positive. Rows are recycled, so a vehicle with no mileage can show another vehicle's "万公里" value. Such rows should instead show an empty mileage field.

HaveSyncAdapter's bind logic formats item.getMileageCount() divided by 10000 with DecimalFormat "0.00". It then trims trailing zeros and any dangling decimal point, and sets tvMileage to the result plus "万公里". That only happens when the count is greater than 0, and there is no else branch. Because a RecyclerView reuses its ViewHolders, a holder that last showed a positive mileage keeps that text when it is rebound to an item with a zero or negative count. That is the stale value users see. The registration-month field just below already handles its empty case by showing 未上牌, so mileage is the field that falls through.

I'll add an else branch that sets tvMileage to an empty string, and update the comment to say the text is cleared. I considered a placeholder string, but nothing in this code suggests one for mileage, so empty text is the minimal fix. A test should bind a holder with a positive count, then rebind it with 0, and assert that the text is empty. It should also confirm that a value like 125000 still renders as "12.5万公里".